When a city update fails in the background, for example because no database is open, the error currently escapes to the app-wide RxJava error handler. Depending on how that handler is set up, this can crash the app or flood crash reporting over what is a recoverable persistence failure. A failed attention-city update through the database manager's updateAttentionCity should be contained and dealt with inside the database layer. It should not reach the global handler, so the app carries on normally.

QjGreenDaoManager.updateAttentionCity probably runs its write on an io scheduler through an RxJava chain that has no error consumer. When the write throws, for instance because the greenDAO session was never initialised, RxJava has nowhere to deliver the error. It then routes it to RxJavaPlugins' global error handler, which by default prints the stack trace and hands the error to the current thread's uncaught exception handler. So the cause is a missing error path at the subscription site, not the write itself failing.

The narrow fix is to handle the error where the manager subscribes: add an onError consumer that logs it, or catch inside the callable. I prefer that to changing the global RxJavaPlugins handler. A global change would hide real undelivered errors everywhere. Other fire-and-forget writes in the manager probably share the same pattern and still need a look, because they would leak in the same way. I also have to keep the success path unchanged for callers.

The test should reproduce the failure without a real database. Passing a fresh AttentionCityEntity with nothing opened gives a write that fails. To observe the global handler I swap RxJavaPlugins' error handler for one that collects throwables, and the io scheduler for trampoline, so the work runs synchronously inside the test. Afterwards I assert that the collected list is empty. Both hooks must be restored in a finally block, or they would leak into other Robolectric tests in the same class.